In checkCalendarAccounts, the cursor that queries the calendars is named CNCursor. The name is cryptic, and its capitalised form looks like a type or a constant rather than a local variable. Rename it to something that says what it holds, so the method reads clearly. Its behaviour must stay exactly the same.

checkCalendarAccounts queries the calendars URI sorted by CALENDAR_ACCESS_LEVEL ascending. If the cursor is null it returns -1. Otherwise it moves to the last row and returns its _ID when the count is positive, returns -1 when it is not, and closes the cursor in a finally block. The only problem is the local name CNCursor. Its meaning is unclear, and the leading capital breaks the usual Java convention for locals. I'll rename it to calendarCursor, because that says what the query returns, and leave every expression as it is.

The null branch also holds a redundant check: inside `if (cursor == null)` it tests `cursor != null` before closing. That is dead code. Removing it would go beyond a rename, though, so I'll keep this change to the name. The variable is local to this method, so no other code needs to change. A quick test should confirm the method still returns -1 when there are no calendars and returns the _ID of the last row when there are some.